The home screen's page bridge sends users to old screens. The map button opens the legacy map, the alert log opens the old alert grid, and the home/dashboard action opens the old dashboard. Users should land on the current map, the push-alert log and the current dashboard, with their user id passed along.

In ChennaiIntent the mapview, alertlog and moveTohomeScreen methods of WebAppInterface read the session's user details, take the id stored under "0", log it, and start an activity with it as KEY_PKID. Three of them still point at map_new1, GridAlert and dash. Elsewhere the app has moved to mapall_h, AlertGCM and Dash_ho; for example, the login screen's moveToNextScreen now goes to mapall_h. The home bridge is out of step with that. The fix is to change only the target class in each of the three intents. The pkid lookup and the extra key stay the same, because the new screens probably read KEY_PKID in the same way. I still need to check that each of them does, and that all three are declared in the manifest.

A test should drive the bridge methods mapview, alertlog and moveTohomeScreen and assert three things: the next started activity is mapall_h, AlertGCM or Dash_ho; it carries the logged-in id as KEY_PKID; and the map screen can be opened from that intent.